The broadcast feed list no longer builds against the current broadcast model and card layout. The adapter still reads the old creator accessors (image URL, name, description), public fields on the broadcast, a "flagged" flag on the broadcast type, and view ids that the card layout no longer has. Feed cards should bind again exactly as they did: creator avatar, name and role, content, created time, attachment image with its shared-element transition, the important marker and the action button label. Until then the feed, and every screen that shows it, cannot be built.

Right now the feed view holder binds a Broadcast through a mix of public field reads and old getters: broadcast.createdBy.getImageUrl(), getName() and getDescription(), item.broadcastUid, broadcast.broadcastType.flagged and broadcast.broadcastAction. It also reaches views named icon, title, thumbnail, subtitle and author on the card binding. The detail screen is already being moved to the newer model's accessors, such as profilePicture, fullName and broadcastContent, and to the new preferences methods. So the model the adapter expects no longer exists in that form, and neither do those view ids. The adapter is simply out of step with the model and the layout.

The fix is a mechanical remapping, with no redesign. On the model side, everything goes through getters, because this is Java and the model probably exposes its properties as getters now. That gives getCreatedBy().getProfilePicture(), getFullName() and getDesignation(), plus getBroadcastUid(), getBroadcastAction() and getBroadcastType().getImportant(). On the layout side, icon becomes cardImage, title becomes titleText, thumbnail becomes profile, subtitle becomes detailsText and author becomes nameText. The status, count and date views keep their names. I could add compatibility getters on the model that keep the old names, but that would leave two vocabularies for the same data. The detail screen is already moving to the new names, so the adapter should follow.

The one spot that is more than a rename is the flag marker. The date view used to be shown when the broadcast type was "flagged"; now it depends on the type's important value. That matches the detail screen, which treats "important" as the notion worth recording, and the new-broadcast screen, which builds a BroadcastType from an "important" switch. I need to check that getImportant() returns a primitive or a non-null Boolean. If it is a nullable Boolean, unboxing in the if would throw for a type without that value. I am leaving the null behaviour of getCreatedBy() and getBroadcastType() as it is today.

Everything else should keep working the same way. The action label switch still covers only JOB, CUSTOMER and EXTERNAL_LINK, and onClick dispatches on the same three strings. The action button is now titleText, so both its click listener in the constructor and the id comparison in onClick must move to it together. If only one of them moves, taps silently do nothing. The attachment image gets its click handler only when attachmentListener is non-null, and it still uses the broadcast uid as its transition name. onViewRecycled must clear cardImage rather than the old icon, or recycled cards could show a stale attachment image.

I also have to check that the layout really has cardImage, titleText, profile, detailsText and nameText, along with the status, count and date views. Any other code that still uses the old creator getters or the "flagged" field needs a search, because it would break the same way.

A test should bind one broadcast and check the following. The profile image loads from the profile picture, and detailsText shows the content. Status shows the full name and count shows the designation. nameText is visible when a created date exists and hidden when there is none. The date marker follows the important value. titleText gets the right label for each of the three action types and is hidden when there is no action. A click on titleText reaches the matching actionListener method, and a click on cardImage reports the adapter position, the image URL and the view.